In SlugMiniProgramActivity, the handler for the mini program version check keeps the response's "data" object in a variable called data1. The name says nothing about what the object is, and readers have to work out that it carries the package's offline flag, update flag, version and download URL. The variable should have a name that says this. The code's behaviour must not change.

When the response has a "code" of 0, the handler takes result.getJSONObject("data") into data1. It reads "offline" from it first. If the app is not offline, it reads "need_update", and when an update is needed it reads "version" into curProgramVersion and passes "download_url" to downloadMiniProgramZip along with activity.miniProgramAppid. The object is package metadata, so I am renaming the local variable to packageInfo. This matches the naming cleanup going on elsewhere, such as parseConfig now taking miniProgramAppid and the touch-delegate size now being called sizePx.

This is a pure rename of a variable scoped to this block. The keys, the order of the reads and the control flow all stay exactly the same. That includes the existing behaviour where a missing field throws and is only logged. Every use of data1 is inside the block for a "code" of 0, so I have to replace each one to keep it compiling. No other code can see a local, so nothing outside needs to change. I see no new test to write beyond checking that the existing update, offline and open-directly paths still behave the same.